The cash-flow amount query parameter builder hardcodes "gl_cashflowitem" when it builds the base-data filter, even though the query itself runs against whatever item table is configured. It also reads the flex-field and assist-group maps returned by the assist utility through literal key strings. If the table or those keys differ, items or dimensions silently go missing. The filter and the map lookups should follow the actual table and the utility's own keys.

Right now the code queries `itemTable` for cash-flow item ids, but it builds `baseDataFilter` from the fixed entity name "gl_cashflowitem". When `itemTable` is some other entity, the org-scoped filter describes the wrong entity, and the item list can come back wrong or empty. I'll pass `itemTable` to `getBaseDataFilter` so the filter and the query always name the same entity. Any other place that hardcodes this name probably deserves a look too. A test should use a non-default `itemTable` and check that items scoped to the org are returned.

The map from `AsstUtil.assgrpNumberToID` is read with the literals "flexfieldMap" and "assgrpIdMap". If those strings ever drift from the producer, `flexfieldMap` comes back null and the loop over `assgrpMap` throws a NullPointerException. I'll read through `AsstUtil.flexfieldKey` and `AsstUtil.assgrpKey` so both sides share one definition. Inside `AsstUtil` I'll also replace the literal "flexfield" with the `flexField` field for the same reason. I still need to confirm that those constants keep the same values as the old literals. A test should then assert that the returned map contains entries under both keys.